The exception classes set their return codes as bare numeric literals, some decimal and some hex, such as 806 in FileTransferTimeoutException. Nobody can tell what a number means or check that it matches the shared return-code definitions without looking it up. Each exception should state its code by a named value from one common place, and the codes clients see must not change.

FileTransferTimeoutException's four constructors that take no message id call super, which sets 804 through FileTransferException, and then overwrite it with setCode(806). The messageId constructors set neither code. The 806 is a bare literal, like the codes in the sibling exceptions: 0x1AD, 0x19b, 0x403, 0x404, 1507 and 1602. Values like these drift quietly and tell a reader nothing. I'll replace each literal with the matching named constant from com.torrono.cms.fc.base.CmsReturnCodes, here IMC_FILE_XFER_TIMEOUT, and import that class. I'm not moving the code into a super(...) argument or a shared helper, because the overwrite-after-super ordering is documented and the other constructors rely on it.

Before I swap anything, I have to confirm that IMC_FILE_XFER_TIMEOUT equals 806 and IMC_FILE_XFER_FAILURE equals 804. Ideally they are compile-time int constants, so nothing changes at runtime. The other exception classes get the same treatment. A test should build each code-less constructor form and assert getCode() still returns 806, so any mismatch in the constant shows up.